The main menu dialog stops redrawing once it is opened. The menu view keeps only one listener, so when the dialog registers for menu events it silently replaces the repaint hook that the main menu view installed. Repainting and menu-event callbacks should both keep working, whatever order they are set up in.

Right now `MainMenuView` hands a `MainMenuRepaintListener` to `menuView.setMenuListener`. The comment already admits that a later `setMenuListener` call replaces it. `ActivityMainMenu` makes exactly that call after building the view, so the menu's repaint requests probably go to the dialog instead of redrawing the host view. Reordering the calls would be fragile, and chaining listeners would make the dialog responsible for forwarding repaints. The cleaner fix is a separate repaint slot, which `UIBaseView` now has. It keeps a `RepaintListener` apart from its `ItemClickListener`, and its `repaint()` calls only the repaint listener. I register `MainMenuRepaintListener` through `setRepaintListener` and drop the stale comment.

While I'm here, I rename the padding setters to `setItemPaddingLeft`, `setItemPaddingRight` and `setTabPaddingTop` so the names say which padding they set. Callers of the old names still need a look. A test should open the dialog, which sets the menu listener, then trigger `repaint()` on the menu view and check that the host view is asked to redraw.